The response handling in TaskApi compares both the HTTP status and the server's own result code against a bare literal 200 in several places. The meaning of that number is implicit and easy to mistype or let drift between call sites. The checks should read as "HTTP OK" by name. Success and failure behaviour for task and auth requests must stay exactly as it is now.

Today each Retrofit callback in TaskApi, including the one that logs with "999999999" and the getAuth callback, first tests response.code() == 200. Then it casts the body to HttpResult and treats code == null || code != 200 as failure, showing msg in a toast. The comment next to the first callback already explains that both numbers must be 200 for success. The literal itself still says nothing. I want a named constant, and the JDK's HttpURLConnection.HTTP_OK is exactly 200. Using it adds no new dependency, only an import of java.net.HttpURLConnection. I prefer it over a private constant in TaskApi because it is the standard name and needs no new definition.

I use the same constant for the body's result code too. The server's convention mirrors the HTTP status, so HTTP_OK reads correctly there as well. The value is identical, so nothing changes at runtime. A null code still fails, a non-200 HTTP status still skips the body, and the toast and data paths stay as they are. I replace every 200 comparison in both callbacks so none are left mixed. Other files may use the same pattern and probably deserve a look later. A test should confirm that a 200 response with body code 200 takes the data path, and that a body code of null or anything other than 200 shows the message.